When searching for a book to discuss, results sometimes land in the wrong place. If I start a new search and then scroll, or search again quickly before the first answer comes back, a fresh search's results can get appended under the old list instead of replacing it. Or a next-page result can wipe the list and jump back to the top. Each response should be handled according to the request that produced it. A new search replaces the list and scrolls to the top, and a page load appends.

Right now isNewSearch is a single activity-wide boolean. It is set before a request and read only in onStatUploaded, when a response arrives, and it is cleared after each handled response. Between sending and receiving, anything that flips the flag changes how the response is treated. If a page request goes out while a new-search response is still pending, the first response to come back consumes the flag. The meaning of "replace versus append" belongs to the request, but it is being read from state at response time.

I will move the decision to send time. In the request method, when isNewSearch is set, I count the request in a pendingNewSearches counter and clear the flag right away. Then, in onStatUploaded, right after the call to super and before the null-result early exit, I take one from the counter if it is positive and use that as replaceList. Doing this before the null check matters. A failed new search must still consume its slot, or a later page response would wrongly replace the list.

I prefer a counter to a second boolean because several new searches can be in flight at once. A boolean would lose all but one of them. This is still an approximation: it assumes responses for new searches come back before the page responses sent after them. If ordering matters more, tagging each request would be the stronger fix, and the request flag argument probably does not distinguish them today. I also need to check whether anything else still reads isNewSearch after the response. The doc comment gets updated to say it is cleared when the search is sent.

A test should send a new search followed by a page request and check that the list is replaced once and then appended to. It should also check that a null result for a new search still decrements the counter.